TextTransformationHelper implements a mutation-policy interface from the project's own inputmethod package instead of the Compose runtime's SnapshotMutationPolicy. Because of this, it cannot be handed to Compose state APIs that expect a real snapshot policy. It should work as a genuine Compose policy while keeping its current comparison behaviour.

Right now TextTransformationHelper implements inputmethod.SnapshotMutationPolicy, which is not the Compose type. The class is a multi-purpose helper whose kind field picks behaviour. Kind 0 is a single-line codepoint transformation and kind 1 is created for a TextFieldOwner. Kind 2 compares MeasureInputs, and any other value compares NonMeasureInputs. For the comparing kinds to be passed to mutableStateOf or similar APIs as a policy, the class has to implement androidx.compose.runtime.SnapshotMutationPolicy. I change the import and the supertype.

The Compose interface is generic. One class serves several value types picked at runtime by kind, so I parameterize it with Any?. A narrower type argument would not fit every kind. The equivalent method then receives Any?, and its override probably needs its signature checked. The body can keep casting to MeasureInputs or NonMeasureInputs. Any merge override has to match the Compose signature too. I still need to check whether the old inputmethod interface has other users, or whether it can be deleted. Call sites that pass this helper as a policy need a look as well. A test should assert that kind 2 and other kinds report equivalence exactly as before when used through the Compose interface.